The view models inject and depend on kotlinx.coroutines' internal DefaultScheduler. They also override the base MVI view model's event handler in several inconsistent ways. We want them to depend on the public coroutine dispatcher abstraction and follow one override style, so that they compile against the current MviViewModel contract and tests can swap in a different dispatcher.

Today WorkoutsViewModel takes a `scheduler: DefaultScheduler` through its constructor. That class lives in kotlinx.coroutines.scheduling, an internal package. It is a concrete scheduler, not a contract, so it cannot be replaced with a test dispatcher. The override is written as `MviViewModel.ModificationScope.handleEvent()`. Sibling view models use the fully parameterized receiver or even a `handleEvent(scope)` parameter form. I am switching the parameter type to CoroutineDispatcher, the public type, and writing the receiver as plain `ModificationScope`, which resolves to the inner scope inherited from the generic MviViewModel. I prefer this over qualifying with the generic arguments because that form is verbose and repeats the class's type parameters.

The same rename has to happen in every view model that passes the dispatcher to MviViewModel. Some of them also adopt the scope's current method names: changeState, sendEffect and launchTransaction. Hilt then needs a CoroutineDispatcher binding, which probably still needs a check in the DI module. A test should build WorkoutsViewModel with a test dispatcher, send a tab event, and assert that selectedTabType follows that event.